In RoutesClient, the duration floor local is named maxVelocidadCaminar. The name suggests a walking speed cap, but the value is really a minimum time in seconds, so the comment has to warn readers against the name. Elsewhere a list variable uses the fully qualified java.util.List. Both make the code harder to read. This is a readability cleanup only, and behaviour must not change.

The local maxVelocidadCaminar holds 85% of estimadoPorVelocidad. Its comment says it is 3777 s for the 6000 m walk, and it starts with "Despite the name". The value is never a speed, and it is not specific to walking. It applies to every mode that falls through to the final Math.max, including BICI when the API speed is not above 7.8. So it is a lower bound on the returned duration. I'll rename it duracionMinima and shorten the comment so it describes the value as a time floor without apologising for the name. The two early returns for CAMINAR above 2.0 m/s and BICI above 7.8 m/s stay as they are. The int cast and the 0.85 factor stay too, so the results are identical.

Separately, the polyline check writes java.util.List<LatLng> in full. I'll switch it to the plain List. That assumes java.util.List is already imported in this file and that no other List type shadows it, which I need to confirm before compiling. Neither change alters behaviour, so existing tests for the duration clamping and the route validity check should pass unchanged. No new test is needed beyond checking that the 6000 m example still yields its documented values.